A swipe-to-dismiss view can be dismissed on finger-up even when the gesture was never recognized as a horizontal swipe. For example, it happens when the finger ends far enough sideways after a mostly vertical drag. The distance rule should only dismiss a view when a real horizontal swipe took place.

On release, the touch listener finds deltaX and the fling velocities. It then dismisses if the absolute deltaX is more than half of viewWidth, no matter what else happened. That check ignores `swiping`, which is the state that records whether the gesture was taken over as a horizontal swipe. So a gesture that moved the finger far sideways without ever being treated as a swipe, such as one a parent scrolled vertically, probably still meets the distance test and dismisses the view unexpectedly. The simplest fix is to also require `swiping` in the distance branch. I'll reword the comment to match.

The fling branch after it has its own velocity conditions. I still need to check whether it should require `swiping` too. The whole deltaX/swiping path in other files needs a look as well. A test should pin down two cases. A drag past half the width with `swiping` false must not dismiss. A swiped drag past half the width must dismiss in the direction of deltaX.